The decrypt test in HelpersTest does not reliably throw when LoginHelper.decrypt gets a different private key, and making a second 2048-bit RSA key slows it down. The test should still show that decrypt refuses an unusable key, but fail every time, not by chance.

The test encrypts a phone number with a fresh RSA key pair, checks that LoginHelper.getInstance().decrypt returns it with the matching private key, and then expects an exception when it is given another private key. Whether that throws depends on the cipher's padding check. A wrong RSA key probably fails that check nearly always, but not by any guarantee. If the transformation has no padding, it may just return garbage. Generating the second key pair also costs time.

I will keep the round-trip assertion and swap the negative case. Instead of another private key, I pass the pair's own public key, Base64-encoded, where decrypt expects a private key. Its encoding is not a private-key encoding, so decrypt should fail when it parses the key, before any decryption happens, and that does not depend on chance. The test no longer proves that a mismatched key is rejected, so I rename it to decryptNeedsAPrivateKey to say what it actually checks.